In StatisticalUtil, appendFile opens a RandomAccessFile and only closes it at the end of the happy path. If reading or writing throws, the file handle stays open. It should always be released, so repeated statistics logging doesn't leak descriptors or leave the file locked.

Right now appendFile creates a RandomAccessFile inside a plain try block, checks its length, and writes either an initial block or seeks to fileLength and appends content. It calls randomFile.close() as the last statement in the try. Any IOException from length, seek or writeBytes skips that close. The catch only prints the stack trace, so the descriptor leaks quietly every time that happens. The constructor itself can also throw, but then there is nothing to close.

I'll move the construction into a try-with-resources header and drop the explicit close. The existing catch for IOException stays as is, and it now also covers exceptions thrown by close itself. Adding a finally with a null check would work too, but it is more verbose and easier to get wrong. The write logic doesn't change. A test should make a write throw partway through and confirm the file is closed and can be reopened or deleted afterward.